On the likes page, scrolling to the bottom of a long list of liked products does not behave as a paged list should. When the next page loads, the rows the member was already looking at are replaced rather than extended. The list should show 40 products at first and add later pages after the existing rows. Scrolling to the end again must not drop or duplicate anything, so members can browse all of their liked products.

Today MyLikeFragment puts an inline scroll listener on the scrollView. It returns early while the view can still scroll down and when scrollY is less than oldScrollY. Otherwise it launches a coroutine that calls `viewModel.getLikeVMList(false)`, which asks for the next page. The result then goes through `adapter.setItems(itemList)` and `notifyDataSetChanged()`. Because setItems puts the new page in place of the current rows, a member with 41 likes who reaches the bottom would likely end up seeing only the one product from the second page. The cause is that the next page replaces the list instead of extending it, so the fix is `adapter.addItems(itemList)`. The null-result path that calls `showError(viewModel.useCase.getError())` stays as it is.

I am also moving the listener out of the lambda into its own small class, MyLikeListListener, which gets the fragment and the binding. That gives the end-of-list rule one place to live. The rule probably needs to stop a second trigger from re-adding a page that is already loaded, or from adding rows again when no further page is left. I still need to check how `getLikeVMList` behaves once the last page has been fetched.

The job test should like products 11 through 51 (41 items) and check that the adapter shows 40 rows at first. It should then scroll to the end twice. The first scroll must bring the count to 41, and the second must leave it at 41. After that, the existing clear-all dialog flow continues unchanged.